The WdDownToJsonUIConverter's convert reports success even when some views fail and are quietly left out of the output JSON. Callers then cannot tell a partial result from a complete one. The remaining views should still be written, but convert should report failure when any view fails.

Today the loop over views wraps each view in its own try/catch. When a view throws, logException records it and the loop moves on to the next view. The JSON file is then written with the views that succeeded, "成功生成JSON文件" is logged, and convert returns true regardless. Only an exception in the outer try makes it return false. So a run that drops views looks the same to a caller as a clean one, and the only trace is in the log.

I want to keep the best-effort behaviour, because writing the other views is still useful. I don't want to rethrow and lose the whole file. Instead I keep a flag that starts true and set it to false in the per-view catch. Convert returns that flag after the write. A fatal error still returns false through the outer catch. The success log line stays as it is, which is a little misleading on a partial run. Callers that check the boolean should probably be looked at. A test should feed in one view that fails and one that works, then check that the file holds only the good view and that convert returns false.